In the tab switcher, dragging several thumbnails up one after another should close each of those tabs. Every closed tab should leave the strip cleanly and be listed under closed tabs, newest first. Today a second drag-to-close right after the first can leave the strip and the closed-tab list out of step with the open tabs.

When a tab closes, the fragment removes it from `tabs`, posts `TabHideEvent`, calls `tab.pause()` on a `BrowserTab`, and then destroys its controller. `TabMenuEventHandler.onTabHidden` drops the tab's bitmap provider as soon as the hide event arrives. The pause also drops the switcher's last capture. `TabClosedCallback` needs that capture before it takes the tab out of the menu, so the thumbnail loses its image too early. I will stop pausing a tab that is being closed and still destroy the controller. I will post a separate close event after the hide event, because hide probably also fires on plain tab switches, where the provider must stay. The provider removal moves into `TabClosedCallback.onResult`, just before `removeTab`. I still need to check that skipping `pause()` before `destroy()` leaves nothing running.

On the strip side, a reused view's animator can keep an old listener. I will clear it before the fade-out so it cannot act on the next removal. The test opens three tabs and drags the first thumbnail up twice. It then checks one open tab, one strip child at alpha 1 titled "three", and closed entries "two" then "one".